The Koin factory definitions, ConfigDefinition among them, are typed against a different scope and parameters-holder pair than the one the rest of the dependency wiring uses. They should all share one pair, so that module registration and lookup line up across every definition.

ConfigDefinition currently implements Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and its invoke takes those two types. Sibling definitions are in the same situation. Some import the org.koin pair, and others, such as RemoteSourceDefinition and UseCaseDefinition in di, import gv.ParametersHolder and jv.Scope. That split probably keeps these lambdas from matching what the module registration expects. I am moving all of them to jv.b_2 for the scope and gv.a_2 for the parameters. I write both as fully qualified names with no imports, because the names are unclear and qualifying them avoids a clash with any remaining Scope import.

The body of invoke still resolves the repository through the scope receiver. I need to check that jv.b_2 offers the same lookup that the body calls. The checkNotNullParameter calls on "$this$single" and "it" stay as they are. A test should build the module with these definitions and resolve MelbeNoInteractorImpl as a singleton through the new scope type.